The bottom navigation bar has no test checking that the cart tab's badge reflects the number of items in the cart. I want a test proving the badge shows the count when there are items and disappears, with no number left, when the count drops to zero, so regressions in the cart indicator get caught.

The existing tests in BottomNavMenuTest cover how the menu is built from an icon set and item keys, such as falling back to the first set when the icon set is unknown. Nothing covers updateBadge on the cart entry, so a regression that leaves a stale number or a visible empty badge at zero would go unnoticed. I build a BottomNavMenu through its builder with a fresh BottomNavigationView and a single "Cart" BottomBarItem, then call updateBadge(NavItem.CART, 5) and then updateBadge(NavItem.CART, 0).

The test pins down two states. With a count of 5, the badge fetched by NavItem.CART.id() is visible and getNumber() returns 5. With a count of 0, the badge is not visible and hasNumber() is false, which means the number has to be cleared, not just hidden. I look the badge up by id through getBadge instead of assuming a particular view hierarchy. Since no other file changes, updateBadge is expected to already behave this way, and this test locks that behaviour in.